ModuleStatusNameView.setStatus crashes when it gets a null or malformed color string. Callers often pass server-supplied values. An unusable color should leave the label showing the status text, with no crash. Applying a color to one view should also not change the outline of other views.

Right now setStatus calls Color.parseColor(color) before it does anything else. A null or unparseable string throws an exception, so the text never updates and the app may crash. I want the text set first and unconditionally. After that I parse the color inside runCatching and return early if the color is null or invalid. That way a bad color degrades to "text only" and does not fail. The doc comment has to change to say this. I prefer this over validating the color in every caller, because the view is the single place that knows parsing can fail.

There is a second issue. When the background is a GradientDrawable inflated from R.drawable.trans_dmyzy_selector, it probably shares its constant state with other views that use the same resource. Calling setStroke on it could tint all of their outlines. Calling mutate() before setStroke gives this view its own copy.

Tests should pin down three cases. A null color and a string like "abc" must both update the text without throwing. A valid "#RRGGBB" must set the text color and the stroke. Two views given different colors must keep distinct strokes.